The preview matrix contract no longer matches how its view model behaves. A matrix screen can have no session, the standard-facing photo starts out empty, and deleting a photo may return no result, yet the contract declares all three as always present. The two facing loaders are also shaped differently from the standard facing screen's. The contract should state these types honestly and line up with its sibling contracts, so that implementations and callers compile cleanly and agree with each other.

Today the contract's Model declares delete as returning a plain Int. The ViewModel declares sessionId as a non-null String and stateFlowStandardFacing as holding a non-null ShelfStandardsPhotoEntity. Yet PreviewMatrixViewModel checks sessionId for null before loading the standard photo, and its comment says that flow starts as null. The declared types and the real behaviour disagree, and the implementation probably cannot satisfy them without casts or dead checks. FacingContract is being relaxed the same way, with a nullable delete result and a nullable sessionId, so I make the matching types nullable here. This is more honest than forcing placeholder values such as an empty session string, which would hide the missing-session case. The two loaders become abstract Job properties, calculatedFacingStatus and standardFacingPhoto, to match the StandardFacingContract style.

One caveat: the implementations are getters that call viewModelScope.launch. Each read therefore starts a new coroutine rather than returning a single cached job. Every caller that used the old getCalculatedFacingStatus() or getStandardFacingPhoto() needs updating, and I still need to check the fragments for those calls. Tests should check three things. With no session, stateFlowStandardFacing stays null. A null delete result reaches onDeletePhoto unchanged. Reading each property emits the facing types and status, or the photo, into its flow.